The fragment view-model provider takes any unknown id as a request for the card-number field and treats its target as a function to invoke. That couples unrelated fragment wiring to a payment SDK class. Unknown ids should yield nothing and leave card handling to the SDK.

Right now `get()` switches on `id`. Cases 0 to 2 cast `target` to a specific fragment type (the account deletion flow among them), null-check it through `Intrinsics.checkNotNullParameter` and return the presenter or view model. The `default` branch casts `target` to `Function0` and hands it to `CardNumberEditText.c`, so this class depends on the Stripe view package. Any id outside 0 to 2 also assumes its target is a function. A stray id with a fragment target would fail with a cast error instead of simply returning nothing. The card field's provider seems to have been folded into this shared switch, and it belongs with the SDK.

I'll make `default` return null, drop the `CardNumberEditText` import and update the comment to match. Rerouting the card case here is not worth it, because the SDK presumably supplies its own provider. Whatever currently builds this provider with a non-fragment id probably still needs a look so it gets its provider from the SDK. A test should confirm that ids 0 to 2 return the same objects as before and that any other id returns null without casting `target`.